When a QUIC request gets a redirect or other follow-up, the retry-and-follow-up interceptor decides on a follow-up request, but the next attempt still sends the original request. Redirects therefore never reach their target, and the loop keeps re-sending the first request until the follow-up limit throws. Follow-ups should actually send the new request (new URL, method, headers), so that redirects and auth challenges over QUIC behave like they do over plain OkHttp.

Inside the while loop, each attempt calls vbQuicBridgeInterceptor.intercept(chain) with the chain the interceptor was handed. When a follow-up is needed, the code bumps currentFollowUpCount, checks the limit with throwExceptionWhenException, and sets oldRequest to followUpRequest. But oldRequest is only used for recover(). The bridge takes its request from the chain it is given, so every attempt re-sends the original request. Building the follow-up is wasted, and a redirect loops until the count limit throws. The fix is to keep a followUpChain that starts as chain, pass it to the bridge, and after each follow-up rebuild it around followUpRequest.

Calling chain.proceed(followUpRequest) does not fit, because the bridge is called directly rather than through the chain, and proceed would run the rest of the OkHttp interceptors. So I build a new RealInterceptorChain with a null interceptor list and index 0, copying streamAllocation, httpStream, connection, call, eventListener and the three timeouts. The null list is acceptable only if the bridge ends the chain and never calls proceed; that is the assumption here and worth confirming. The cast to RealInterceptorChain assumes the incoming chain is always OkHttp's real one. A test should send a request that gets a 302 to another path and check that the bridge receives the new URL, and that a second follow-up also uses the latest request.